The static touchActive flag on MakyuView is only cleared by PlayTest, through its own reflection helper and a custom end routine. Robolectric shares one class loader across all tests, so any other test class that leaves the flag set can leak into later tests. That makes those tests order-dependent and able to fail in ways that are hard to explain. The flag should be reset in the same shared place that already clears the other statics between tests. PlayTest should then use the ordinary start and stop path like the other test classes.

Today PlayTest has a private setTouchActive helper that reaches MakyuView's static touchActive field by reflection and sets it. It calls this with false at the start of begin(), before TestSupport.start(). It also has an end() wrapper that calls TestSupport.stop(c) and then clears the flag again. Every test in the class finishes with end(c). So the flag is reset only when PlayTest is the class that runs. Any other test that touches the view relies on whoever ran before it to have cleaned up.

TestSupport.resetStatics() already exists for this purpose. Its comment says Robolectric keeps one class loader for all tests, and it clears MakyuApp.gameState, mainActivity, soundOn and so on. touchActive belongs there as well. I'll clear it by reflection inside resetStatics, because the field is presumably not visible to the test package. I'll wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of being skipped.

I'm not keeping the per-class end() wrapper, because it only protects PlayTest. The reset at the start of begin() probably becomes redundant too, but only if TestSupport.start() calls resetStatics(). I still need to confirm that before dropping it. If start() doesn't reset, the flag would survive from an earlier test, and I'd need a different call site. Once the reset sits in shared code, begin() keeps only the timer silencing and the idle, and each test ends with TestSupport.stop(c) directly. PlayTest no longer needs its reflective helper.

For a regression check, a test should set touchActive to true, run resetStatics, and assert the flag reads false. A second check: a test that leaves the flag on, followed by a PlayTest case that taps the field, should still behave as if no touch is active. The existing PlayTest assertions on status text, pitch counts and lives should pass unchanged. That shows moving the reset changed nothing within the class.